When a signed-in user binds a QQ or WeChat account, the app swaps their recorded sign-in type for the binding's type. It also always saves the bound id as the WeChat id, even for QQ. A binding should keep the original sign-in type and save a QQ binding's id as the QQ id.

When the server returns status 0, the current code writes loginType into dataMap and passes it to UserInfo.initUser. That runs for both a fresh login and a binding, since isLoginOrBangding is only checked after initUser. So binding QQ while signed in with a phone number makes the stored login type QQ. Then, when mapLogin has "userid", the id always goes to setWx_id, whatever loginType is. I keep the single initUser call. For "loginType" I pass loginType only when isLoginOrBangding is true, and otherwise pass UserInfo.getInstance().getLoginType(). That value is read before initUser overwrites it, so it still holds the previous type.

For the id, I branch on LOGIN_TYPE_QQ.equals(loginType) and call setQq_id for QQ and setWx_id for anything else. That keeps today's WeChat behaviour as the fallback. The constant and the setter probably need to exist in this class and in UserInfo, and that needs checking.

Tests should cover three cases. A QQ binding keeps the old login type and sets the QQ id. A WeChat binding still sets the WeChat id. A fresh login still stores the new type.